The Facebook ad adapter is out of step with the shared ad code that the other adapters (AdMob, Wemob) are being moved onto. It still imports the Reward class from its old package and reads the unit identifier through the old config accessor. The adapter should build against the current shared classes and keep handing the configured placement identifier to the Facebook SDK for banner, interstitial, native and rewarded video ads, so that all four formats still load.

Right now the adapter imports Reward from com.ads.sdk. It builds AdView, InterstitialAd, NativeAd and RewardedVideoAd by passing config.getAdUnitId() as the placement id. The sibling adapters read the same value through config.getLandingUrl() and import Reward from com.adsdk.core. They also use com.appub.ads.util.StringResolver, which this file already imports. So I think the config type now exposes the identifier under that accessor and Reward has moved packages. If so, this file breaks or drifts the moment the shared code settles. The name getLandingUrl is unclear for something that is really a placement id. I still follow it rather than adding an alias or keeping a local getAdUnitId shim, because every adapter should go through one accessor, and a second path could quietly return a different field.

The change is mechanical: swap the import and replace the accessor at all four construction sites. I leave the listeners, size selection and updateRequesting calls alone. What worries me is the value itself. If the field behind the accessor ever holds a real URL instead of a Facebook placement id, every request fails at load time with no compile error. I need to confirm the config parsing fills it with the same string as before. A test should build each of the four formats from a config with a known id and check that the SDK object receives exactly that string. It should also check that rewarded callbacks still produce a Reward from the new package.